The ImageInfo message class and its siblings in the proto model package use short, meaningless method names for their core message operations: the initialization check, the serialized-size computation, serialization to an output stream, the accessor table, the unknown-field set and the default instance. This makes the classes hard to read and to maintain, and the comments that cite these names are just as opaque. The wanted outcome is that these classes use the conventional, descriptive protobuf method names, so readers and callers can see what each method does. Sizing and serialization behaviour must stay exactly as it is now.

Right now ImageInfo overrides G() to always return true and H() to compute and cache the serialized size. That size counts field 1 (url) and field 4 (title) as strings and field 3 (type) as an enum, each only when it is set, plus d().H() for the unknown fields. a(output) writes the same three fields under the same conditions and then d().a(output). b_() returns the accessor table, getDefault() returns the default instance, and L(), M() and N() forward to newBuilderForType(), getDefault() and toBuilder(), typed as cx, cw and cz. All the single-letter names are unclear, and the comment in the size method points readers at "a(output)".

I am giving each method its descriptive name: isInitialized, getSerializedSize, writeTo, internalGetFieldAccessorTable, getDefaultInstanceForType, and getUnknownFields for d(). The helper calls on com.google.a.h become computeStringSize, computeEnumSize, writeString and writeEnum. I am dropping the L/M/N forwarders together with the cw, cx and cz imports rather than renaming them, because they only forward to methods that already exist. Whether the base class ce still needs those entry points under other names needs a look. The same treatment applies to Profile, ImageCollection and ImageBlob so the package stays consistent. Callers of getDefault() and the ce base class probably need matching updates, and I still need to check them.

The real risk is drift between sizing and writing. getSerializedSize caches its first result in memoizedSerializedSize, so it must count exactly what writeTo emits: the same field numbers, the same helper kinds (string vs enum), the same set-conditions, and the unknown fields last. A test should serialize instances with various subsets of url, type and title set, and with unknown fields present. It should assert that the byte count equals getSerializedSize, that repeated calls return the same cached value, and that isInitialized stays true.